Inviting a contact by SMS goes wrong when the server sends back something that is not its JSON reply, such as a gateway error page. The invite should then show the usual "邀请失败!" failure toast and not crash the task.

In sendInviteSms the request result, deserializerResult, is read with getString("rtMsg") inside a try that only catches JSONException. When the request helper gives back null (the gateway's HTML error page case, probably any reply that fails to parse), that call throws a NullPointerException. The catch does not take it, so the task fails instead of returning a message. The simplest fix is to check for null before reading rtMsg and leave smsResultMessage null. That matches the documented contract that null means no usable reply, and callers probably already treat null as failure. I prefer this to widening the catch to any exception, which would also hide real bugs and write misleading crash logs.

The javadoc should say that null also covers a missing reply. A test should route the SMS endpoint to an HTML error page, tap the invite button on a contact, and expect the "邀请失败!" toast. It should then restore the original route so other tests are not affected.